In the member selection list, each member row should show its selected background whenever that member is picked, and lose it when the member is deselected. The row binding currently relies on a helper imported from app.view that does not reliably produce this, so the selected state is not trustworthy.

When the 0xA dirty bits are set, MemberItemBinding6 pushes the member's selected flag onto the row by calling layout.setBooleanValue, an extension imported from app.view. It is unclear what that extension does with the value. The row's background is a selector that draws from the view's selected state, so what it needs is View.isSelected. I am adding a small static binding adapter in a selection package whose only job is to set isSelected on the view. The binding then calls it the same way it calls TextViewBindingAdapter.setText. This keeps the effect explicit and reusable, instead of depending on a vaguely named extension. The variable layoutSetBackgroundSelectedInt has an unclear name, but it must be a Boolean to fit this call.

The name text and the alpha applied when the build SDK is 11 or higher stay in the same 0xA branch. Several other bindings are being brought in line with their view models at the same time, including appsData, headerLive, onFontScaleSelected and selectModeLive. Those need their own checks. A test should bind a member as selected and as unselected, then assert that layout.isSelected follows the flag after executing pending bindings.